The recently-studied card's view binding no longer has fields named txtProgress and txtDate, so the card can't compile against it. The "more" link should open the main tab, and the "continue studying" button should resume the latest curriculum.

RecentlyStudyCard inflates TypeRecentlyStudyBinding and wires two clicks. In init it puts openMainTab on txtProgress. In the success callback it puts onContinueClicked(data, view) on txtDate. The binding now exposes those same two TextViews as txtMore and txtToStudy. The resource ids stay the same, 2131298753 and 2131298886, so only the Kotlin field names break the build. Sibling cards such as LatelyLiveCard and CourseListCard are being moved to txtMore in the same way. I'll keep the handlers as they are and point them at the renamed fields: txtMore for the main-tab jump and txtToStudy for continue. I won't add aliases or fall back to findViewById, since the binding is the single source.

The listener on txtToStudy is still replaced on every success, so a tap always uses the latest data. The txtMore listener is still set once, before loadData, and every callback relies on binding existing by then. Other callers of the old field names in the rest of the project probably need the same pass. A test should inflate the card, then check that tapping txtMore calls openMainTab and that tapping txtToStudy after a load passes the newest data.